When an ASTMetadata object has no entries, its toString output is wrong: the label comes back with its last character cut off. A metadata comment with no entries should print just the label, unchanged, so that generated or parsed code stays correct.

Right now toString starts from metadataLabel plus a space and appends key="value", for each entry in _metadata. At the end it drops the last two characters to remove the trailing comma and space. That works when there is at least one entry. With none, the string is only the label and one space, so cutting two characters also removes the label's final character. If the label were ever empty, the substring end would be -1 and the call would throw.

I could rebuild the method around a joiner, but the accumulation already works for non-empty maps. The smallest fix is to check _metadata.isEmpty() and return metadataLabel directly in that case, keeping the existing trim otherwise. Entry order still follows the HashMap's iteration order. A test should pin down that an empty metadata object returns exactly the label, and that a single entry gives the label, a space and key="value" with no trailing comma.